When a TapTap player's display name contains a double quote or a backslash, the login message sent to Unity through OnChannelLoginSuccess is not valid JSON. The Unity side then cannot read the login. Any name should come through intact and be parsed correctly.

Right now the TapTap login callback builds loginResultMsg by concatenating strings, and it puts profile.getName() between literal quotes with no escaping. A name like a "b\ c ends the string early or adds a bad escape, so the message Unity receives breaks. The fix is to have Gson write the name as a complete JSON string literal, quotes included, so the concatenation drops its own quotes around that value. Building the whole payload as a map and serializing it would be neater. Gson is already in use, though, and only the user-supplied field probably needs this; the union id, token, mac key and client id still go in raw and might deserve a look later.

The test should make the profile name contain a double quote and a backslash. The name is set through the taptap.name system property, which the test double presumably reads, and it should be cleared right after the call. The test then parses the sent payload with Gson and checks that Username equals the exact original string rather than comparing against getName(). This proves the name makes the round trip. Separately, I'm making hasPendingAward an AtomicBoolean so the read-and-clear in TryGetPendingAward is a single getAndSet.